The recharge presenter and the view interface it implements are hard to read because their names don't match what the code does. Two methods share one name even though one fetches discount tiers and the other fetches pay options. The method that the commit button calls is named like a load callback, yet it sends the recharge. The discount-tier argument is called a city number, although the screen passes its police number. The locals are named selector1 to selector3 and the stored field selectedCount, which hide their meaning. I want clear, accurate names throughout, with behaviour unchanged, so the payment flow is easier to follow and safer to edit.

Right now the presenter exposes loadDiscounts(String cityNo) for the discount tiers and a no-argument loadDiscounts() that actually calls model.loadPayBeans. Then there is onDiscountsLoaded(discounts, payBeans). Despite its name, this is what RechargeActivity calls from the tv_commit click. It walks the discount list and keeps the recharge and give money of the last selected tier. It walks the pay beans and keeps the 1-based index of the last selected one, or 0 if none is selected. It stores the channel in selectedCount and the amount in selectedMoney, then calls model.recharge. Later, onRechargeSuccess hands selectedCount to startPayment.

Nothing here is broken at runtime. The trouble is that the names mislead. The overload hides two different requests behind one name, and the interface comment has to explain that. "onDiscountsLoaded" reads like a model callback, but it is a user action that triggers a network call. "selectedCount" holds a pay channel, not a count. The argument the activity passes is policeNo, not a city, so "cityNo" is wrong too. The interface doc will call it phoneNo.

I could keep the overload and just improve the comments, but the comments already try that, and callers still read presenter.loadDiscounts() without knowing it loads pay options. I'd rather give each method a name that says what it does. That means loadPayBeans for the pay options and submitRecharge for the commit action. The locals become rechargeMoney, giveMoney and payId, and the field becomes selectedPay. The existing comments then describe the new names. I'm deliberately not touching the logic. The "last selected wins" loops, the null branches and the order in which selectedPay and selectedMoney are saved before model.recharge all stay as they are. That way the rename carries no behaviour risk.

The rename has to go into RechargeDiscountView, its doc comment, and both call sites in RechargeActivity: the one in setup and the click handler. Any other implementer or caller of RechargeDiscountView needs a look, since an interface rename breaks them at compile time. The callback side, onPayBeansLoaded and onRechargeSuccess, keeps its names. The model's own parameter name for loadDiscounts probably still says cityNo, and I should check it for consistency.

A test should pin down that behaviour is unchanged. It should check that submitRecharge passes the last selected tier's recharge and give money, plus the 1-based index of the last selected pay bean, to model.recharge. It should check that with no selection the amounts are 0 and the pay id is 0. It should check that onRechargeSuccess forwards that same pay id to startPayment. It should also check that loadPayBeans reaches model.loadPayBeans and loadDiscounts forwards its string to model.loadDiscounts.